The cleanup result screen no longer compiles against the current generation and saved-items code. It still uses the old task loading flag, checks bookmarks by task id, and imports the vertical spacer and loading dialog from packages where they no longer live. The screen should build again, enable Generate only when nothing is loading, and show a result as saved when its image has been bookmarked.

Today CleanupScreenContent works out isSaved by looking up the current task's id in savedState's savedIds. It enables the generate button by counting tasks whose isLoading is true. BitmapGenerationTask now exposes loading and resultUrl, and the action bar and gallery page already read task.loading and task.resultUrl, so the screen has to follow. The saved state now tracks savedFilePaths, so the bookmark check should match the current task's resultUrl against that set instead of an id. That keys "saved" to the result image itself. It probably also fits with downloads and saves going by file. getCurrentTask can still return null for an index outside the queue, and contains then just answers false, so a missing task reads as not saved. An empty queue still gives a loading count of 0, which leaves the button enabled.

Besides the field renames, VerticalSpacer and LoadingDialog have moved. I'll point the imports at app.ui.components and co.garrebex.base.ui.features.new_floor. Other callers of the old names still need a look. A test should cover two things: isSaved is true only when resultUrl is in savedFilePaths, and the button turns off while any task is loading.